The video render unit crashes when it builds a placeholder bitmap from a drawable while the render area has zero width or height, or the drawable has no positive intrinsic width. In that case it should skip the bitmap instead of throwing, so rendering keeps going.

In this branch the code takes the smallest of the area width, the area height and `drawable.getIntrinsicWidth()` as the square side. It then calls `Bitmap.createBitmap(size, size, ARGB_8888)` without checking that side. A view not yet laid out can report zero for width or height, and a drawable with no intrinsic size returns -1 for its intrinsic width. Either way `size` ends up zero or negative, and `createBitmap` throws. I want to guard the whole creation and drawing block with `size > 0`. If it fails, `bitmap` keeps the value it had before the block.

Whatever runs after this block has to cope with `bitmap` staying at that earlier value, probably null, and I still need to check those callers. I'm not clamping `size` to 1, because a 1x1 image would be a useless placeholder. Tests should cover a zero-width area, a zero-height area and a drawable whose intrinsic width is -1, each running without an exception. A normal case, such as a 300x200 area with a 256 px drawable, should still give a 200x200 bitmap.